The view binding for the web view screen exposes its views under single-letter names (b, c, d, e), so code that uses it reads as binding.c.visibility or binding.e.loadUrl. Nothing says which of these is the back button, the progress bar, the title or the WebView. I want each binding field to be named after the layout ID it is bound to. The web screen should keep working exactly as it does now. This matters because anyone touching the activity has to keep cross-referencing the layout to know what they're changing, and mistakes are easy.

BaseActivityWebViewBinding holds four public final fields: an ImageView b, a ProgressBar c, a TextView d and a WebView e. It also holds the LinearLayout root. The bind method looks each one up by R.id.ivWebBack, R.id.pbWebProgress, R.id.tvWebTitle and R.id.webView. If a lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The lookup IDs are already meaningful. Only the Java identifiers, meaning the fields, constructor parameters and bind locals, are opaque, and why they are single letters is unclear.

The cleanest fix is to name each field exactly after the ID it binds, so the names become ivWebBack, pbWebProgress, tvWebTitle and webView. That follows the usual view-binding convention, and the layout already gives us these names. I considered leaving the fields alone and adding descriptive getters or Kotlin extensions in the activity. That would leave two names for each view, and the confusing letters would still be public. Renaming in place is simpler. I'll rename the constructor parameters and the bind locals too, so the whole class reads the same way. The lookup order, the null checks and the error message stay as they are.

Every caller has to follow. WebViewActivity uses all four: c for visibility and progress, d for the received title, e for settings, clients, loading, canGoBack and goBack, and b for the click listener. Each of those becomes the new name with the same behaviour. Other code may also touch these fields, such as other activities or a base class, so I'll search the project for BaseActivityWebViewBinding usages before finishing. If the binding is generated at build time, I also need to check that whatever produces it won't bring back the old names.

The rename is purely mechanical, so a test only has to pin down behaviour. Inflating the layout through bind should give non-null ivWebBack, pbWebProgress, tvWebTitle and webView of the right types. Loading a page should still show pbWebProgress and then make it invisible. A received title that doesn't start with "http" should appear in tvWebTitle. Beyond that, a successful compile of every caller is the main check.